The composable restart lambdas normalize their changed and default flags through a local helper, and other files call it by several different names (updateChangedFlags, R, normalizeFlags, forceChanged). Recomposed calls should use the Compose runtime's own flag normalization so their behaviour stays consistent with the runtime.

In this lambda, invoke unboxes obj2 and computes changedFlags from $$changed | 1 and defaultFlags from $$default. Both go through ComposeUtils.updateChangedFlags before being passed on in render's parameter order. Across the other restart lambdas the same step calls the helper under several names. One of them, forceChanged, even has a comment saying it sets bit 1, while the code ORs in 1, the lowest bit. Because one step goes through these many wrappers, it is hard to be sure every site matches the runtime's updateChangedFlags. So I want each call to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, written fully qualified.

The call sites keep their inputs exactly as they are. Here $$default still goes through the function without the forced bit. Some other files pass defaultFlags raw, and FilteredContent's second flag word stays unforced. After every call site is switched, I still need to check whether ComposeUtils has any callers left. A test should confirm that a forced recomposition still reaches render with the low bit set.